The request cache's sizes cannot be set by the app today: memory cache size, disk cache size, cache version and value count come from the cache manager's own defaults. Apps with different storage needs, or that need to bump the cache version to drop stale entries, have no way to do so. An app should be able to supply these four values during library setup and have the request cache use them, while apps that supply nothing keep the current default behaviour. The caching strategies themselves should behave exactly as they do now.

Every strategy in CacheStrategy reaches the cache through CacheManager.getInstance(), both for get<Any>(key, type) and for put(result, key, type). That accessor probably builds the manager with fixed defaults, so nothing from the app flows into it. To make sizes configurable, I want a small holder object that stores memoryCacheMaxSize, diskCacheMaxSize, cacheVersion and valueCount as nullable values with private setters, filled by a single cacheConfig call. Null means "use CacheManager's defaults", so apps that never configure anything see no change.

CacheManager then reads that holder when it first creates itself, and I expose it as an instance property instead of a getInstance() function, which matches how Logger.instance is already used in this file. The call sites here only swap to CacheManager.instance; the strategy logic is untouched. A cache-only miss still fires neither callback. A failed cache read is still logged and treated as a miss. In one strategy a put failure still skips the net callback and counts as a network failure. Other callers of getInstance() elsewhere in the project still need a look and the same update.

The main edge case is ordering. If the manager is created lazily from the holder, calling cacheConfig after the first cache access probably has no effect. The setup path should configure before any request runs, and that deserves a note. A test should pin down three things. The manager picks up configured values when they are set before first use. It falls back to defaults when the holder stays null. The strategies keep their existing callback and error behaviour on hit, miss and write failure.